The 往来帐 (accounts) tests only look at numbers we hand the fake backend. They seed a merchant's debt total, a brand's prepayment and the money figures directly, then check that those figures show up or that a record appeared. Nothing checks that doing something on these screens moves the balances correctly. We want the tests to start from plain source records and drive the flows: adding debt, paying part of a chosen debt, topping up and reducing a brand prepayment, and using and adding 订货款. The totals on screen must then follow from what was done, so real regressions in the money paths get caught.

Today the test seeds a Merchant with "debt" and "money" fields already filled in, and a Brand with "money" already set. The first test then pays one of two debts in full. It asserts that the paid MerchantAccount record is gone from backend.records and that the other one remains. The second test checks that the brand list echoes the seeded 120. After reducing the prepayment it only checks that the last MerchantAccount has "pay" of 30. After adding debt it only checks that the "merchant_id" was stored and that 回收欠款 lists "¥25.00". So the summaries the user sees are never derived from anything. A wrong subtraction or a total that never updates would still pass.

The cause is that the tests trust seeded aggregates and inspect raw records rather than screens. I want every asserted total to be the result of actions in the test. The merchant should therefore be seeded with only a name, and its id, returned by seed, used as merchant_id. Debts come from MerchantAccount rows and order money comes from an Order row with order_type 7. The brand starts from its name alone, and its prepayment begins at "预付款 ¥0.00". The fake backend probably has to compute these balances from the records and operations instead of echoing stored fields. That part is outside this file and still needs a look. SaleTest and VisitTest are moving the same way: SaleTest tops up a brand prepayment through a PayMoney seed, and VisitTest expects sales derived from an Order.

I'm reshaping the two tests around the flows. The debt test seeds one 150 debt and adds 25 through 增加欠款, expecting "欠款：¥175.0" and "¥ 175.00". Then 回收欠款 must list both "¥150.00" and "¥25.00". I pick 王五's debt and pay only 100 of it in cash, which should leave 75 on the accounts screen. A partial payment is the case the old full-payment test never covered. The prepayment test tops up 66 and then reduces by 30. The reduce form must show the resulting "¥ 36.00" before saving, and the brand list shows 36 afterwards. Finally it uses 120 of 订货款 and adds 200, so 300 − 120 + 200 ends at "订货款：¥380.0".

Picking a tab, tapping the customer and choosing a popup action repeats several times. So does landing on WanglaizhangPayActivity, entering cash and pressing 付款. I'll pull those into two small static helpers instead of copying the click sequences. The cash helper takes the activity the pay screen was opened from. That can be the accounts screen, the brand list or the debt chooser.

I'm dropping the record-level checks such as Screens.last and the check that a record's id is gone. Whether a partly paid debt is deleted, reduced or offset by a new row is the backend's business. What matters to the user is the figure on screen. Asserting on the visible texts also covers the screen refreshing after each save. That is why I call AppSession.idle after each save or payment before reading the accounts or brand list.

The tests should pin down several things. Debts sum across records. Paying part of one chosen debt lowers the total by exactly the amount paid. A fresh brand shows a zero prepayment, and its balance follows recharges and reductions, including the balance after the reduction shown on the reduce form. Order money starts from type-7 orders and moves with use and top-up. seed stays static and returns the stored id, because SaleTest now calls WanglaizhangTest.seed for Brand and the PayMoney top-up.